The loan details screen depends on helper and adapter calls with cryptic names (`e_2.a` for looking up a colour, `listAdapter.T` for filling the repayment list). This makes the fragment hard to read and likely to break when the libraries are updated. It should use the libraries' public, descriptively named calls, and the screen should look and behave exactly as before.

In `LoanDetailsFragment`, the adapter's `convert` alternates each row's background between `R.color.color_252525` and `R.color.color_d8d8d8`, based on whether `holder.getAdapterPosition() % 2 == 0`. The colour is resolved through `e_2.a`, a class imported from the blankj utilcode package. At the end of setup, the computed `entityList` goes to the BaseQuickAdapter via `listAdapter.T`. Neither name says what it does, and it is unclear whether they are part of each library's public surface. I want the documented equivalents instead. blankj's `ColorUtils.getColor` takes a colour resource id and returns the resolved int, which is what `setBackgroundColor` needs. BaseQuickAdapter's `setList` replaces the adapter data and refreshes the list. I'm choosing a direct swap over writing a local helper or calling `ContextCompat` because the utilcode dependency is already there and the call sites stay the same shape.

The alternating-row logic, the formatting through `BigDecimalUtil`, and the summary text views all stay as they are. Other classes probably use the same cryptic names and may need the same swap, so I still need to check them. A test should confirm that even and odd rows get the two colours, and that after setup the adapter holds every entry in `entityList`, with the old rows replaced rather than appended to.